The SDS order-status data source still uses the old request type and a private API handle. The tracking repository now calls it with a named `params` argument and needs its API to notify guest arrival. Align the data source so the tracking code compiles and works together.

Right now SdsOrderStatusRemoteDataSourceImpl keeps `api` private. Its getSdsOrderStatus takes a parameter named `request` of type SdsOrderStatusRequest. It calls api.updateSdsOrderStatus and returns the first entry of `results`, or null. The repository has been reworked to implement TrackingRepository. It calls `getSdsOrderStatus(params = SdsOrderStatusRemoteRequest(orderId))`, which fails on both the type and the argument name. It also reaches through `trackingRemote.api` for notifyGuestArrived, and that cannot compile while `api` is private. So I switch to the new SdsOrderStatusRemoteRequest type, which serializes `order_number`, rename the parameter to `params`, and make `api` public.

Exposing `api` is the minimal fix. A dedicated guestArrived method on the data source would be cleaner, but the repository already goes through `api`, so I keep that path for now. The firstOrNull behaviour stays as it is. A test should pin down three cases: null results give null, an empty list gives null, and several entries give only the first.